The PDF tools, such as adding page numbers, watermarks, merging and extracting pages, compile against an `org.apache.pdfboxjava` package. This screen and the others should use the PDFBox Android port under `com.tom_roush.pdfbox`, so the app relies on one supported PDF library that builds and runs on Android.

The page-number screen currently imports `PDDocument`, `PDPage`, `PDPageContentStream`, `InvalidPasswordException`, `PDFont`, `PDType1Font` and `Matrix` from `org.apache.pdfboxjava`. It is unclear where that package comes from. The other PDF activities, both Java and Kotlin, import from the same namespace. The class names match the Android port one-for-one, so the fix is a package swap in the imports with the body left as it is. I don't want to wrap the library behind an adapter; that would add indirection with no gain, since the API shape is the same.

The build dependency probably has to change alongside. I also need to sweep every file for stray `org.apache.pdfboxjava` references, because one missed import would break the build. Next I should confirm that the port exposes the same members I use, such as `PDType1Font` constants, `PDPageContentStream` append modes and `Matrix` helpers. A test should check that numbering a sample PDF still writes text on each page, and that an encrypted file still raises `InvalidPasswordException`.